In AdShow's response handler, the "scoreResult" and "sponit" values from the response's "entity" map each go through a throwaway Object local before becoming a String. This is a small readability cleanup. The values read, and everything that happens after reading them, should stay exactly as it is.

Right now the handler pulls "scoreResult" and "sponit" out of entityMap into objscoreResult and objsponit. It then calls toString on each to get the strings it compares, for example scoreResult.equals("0") for the points branch. The Object locals do nothing. They are never used again. I plan to fold each lookup straight into the toString call, the same way other spots in the project inline single-use temporaries. Behaviour stays the same, including the edge case: if either key is missing, toString still throws a NullPointerException just as it does today. A null-safe String.valueOf, like the one the merchant title uses elsewhere, would turn a missing key into the text "null", and that is a behaviour change I don't want in a cleanup.

Nothing else in this handler needs to change. The UserSp.setPoint call and the rest of the branch stay as they are. A test only has to confirm the same result for "0" and non-"0" scoreResult responses, and that a missing key still fails the way it does now.